A push message that carries no "app" link currently shows nothing, because building the notification fails on the missing URL. Such messages should still appear, and tapping them should open the app itself. On Android 8 and later, push notifications also need to appear under the app's named channel, "Eight Ball Guide", so they are delivered and users can manage them.

Today the messaging service calls Uri.parse on the "app" extra. When that extra is absent the value is null and parse throws. The existing comment says onMessageReceived catches this, so the message is dropped. The test messageWithoutLinkShowsNone encodes that outcome by asserting that no notifications exist. I want the tap target to depend on the link. With a URL it stays an ACTION_VIEW intent, and without one it is an explicit intent for MainActivity. I prefer this to skipping the notification, which loses the message, and to defaulting to some link, which the code has no source for. The builder also uses the channel-less constructor, so I pass the package name as the channel id. On API 26 and later I create that channel, named from app_name, before notifying. This matches the channel the service's notification uses.

In the test, I rename the no-link case and check that MESSAGE_NOTIFICATION_ID is posted and that its content intent targets MainActivity's class name. In the linked case I also assert that the notification's channel is named "Eight Ball Guide". The assertTrue import is then no longer used.